The shopping activity tests check the customer's product catalogue but not what the UI shows. They never confirm that the Featured tab lists only the featured products. They also never confirm that German customers see localized product names. Regressions in either would slip through unnoticed. The tests should pin both behaviours down.

In twoProductsAreAddedCalculatedAndOrderedWithTheCardOnFile the test asserts that ChallengeApp.productsController.getProducts() returns three products for jane.us. It then tries to add a product by code, which is refused. That count only proves the controller holds the customer's products. It says nothing about the Featured tab, which is tab 0 and should show a subset, the featured two. I want to reach into tab(shop, 0), find the ListView with id product_list, and assert its adapter count is 2. I keep the existing size-3 assertion so the two numbers sit side by side. I add a short comment saying one is the catalogue and the other the featured view, so a reader doesn't mistake the mismatch for a bug.

In directDebitCreatesTheMandateAndPaysTheOrder, anna.de is the German customer. Before adding BAR-12 I assert that findProductByCode("BAR-12").getName() is "Proteinriegel (12)". That pins the localized name the German catalogue should return. These changes only touch test code. If the featured filtering or localization is missing, these assertions will fail rather than pass silently.